The email-change confirmation screen no longer builds now that the session helpers have moved: `UserSession` lives in `app.challenge`, and the old session store has become `LoginDatabase`. It has to compile again. After a confirmed change, the Account screen must still show the new address when the user returns.

Today the second email-change step imports `UserSession` from `helpers`. After a successful response it stores the address with `saveEmail`, using the value read from the JSON "email" key. The other screens now import `app.challenge.UserSession` and `app.request.LoginDatabase`. Activity_Account's comment says the address saved here goes through `saveFavoriteCategory`. So I point the import at `app.challenge` and call that method, and I don't keep a private copy of the old helper. I also update the onPreExecute comment so it contrasts with `LoginDatabase` rather than `SessionStore`. A missing "email" key still throws before the session is touched, and the form stays locked after success.

Writing an email through a method named `saveFavoriteCategory` is odd. I still need to check that it writes to the same entry that `getEmail` reads after `loadUserFromCache`. A test should pin this down: a successful response, then Activity_Account's onResume, and the new address appears in `emailView`.